In the pending list screen, the close, cancel and confirm buttons sometimes stay stuck in their pressed look. If a touch starts on one of them and the system cancels the gesture, for example because a parent takes over the scroll, the highlight never clears. Each button should go back to its normal background whenever a press is abandoned. The same problem shows up across the app's other screens.

Each button in pendientsList has an onTouch listener that switches on the event action. On press it sets the pressed drawable: selected_true for l_close, button_blue1 for l_cancel and l_confirm. A later branch does the action's work. Only ACTION_OUTSIDE restores the normal drawable, selected_false or button_blue0. When the framework sends ACTION_CANCEL, no case handles it, so the pressed background stays. ACTION_OUTSIDE is for touches outside a window, not for an interrupted gesture, so it almost never fires here.

The smallest fix is to let ACTION_CANCEL fall through into the existing ACTION_OUTSIDE case, so both run the same reset. It keeps the SDK_INT >= 16 guard and doesn't fire the button's action. I'm not routing cancel through the release case, because that branch does the click work. I'll make the same one-line addition in every activity that uses this pattern. To test, send a down event and then a cancel to each button. Check that the background goes back to its normal drawable and that nothing like finish or a confirm runs.